Several of our Robolectric test classes each carry their own loop over the activity's fragments to find the one a tab currently shows. The copies drift apart, and some don't check visibility. We want one shared way to get the visible fragment of a given type, typed correctly, used everywhere.

In TourSearchTabJobTest, shown() walks getSupportFragmentManager().getFragments() and returns the first FilterToursResultFragment that isVisible(), with a manual cast. MapTabJobsTest, StartScreenTabJobsTest and MainScreenJobsTest have near-identical loops. ProfileFragmentTest's profileTab() skips the visibility check inside the loop and checks isVisible() at the call site instead. MainScreenJobsTest splits the logic into a visible() predicate plus a lookup that ignores visibility. I'll add a generic static helper to Screens that takes a FragmentActivity and a Class<T extends Fragment> and returns the first fragment that matches type.isInstance and isVisible(), via type.cast, or null. A generic return type removes the casts at call sites.

Each test then delegates to it. This file drops its Fragment import and adds the static import. In MainScreenJobsTest the Class<?>[] becomes a List<Class<? extends Fragment>> so its entries fit the helper's bound. Awaiting "non-null" from the helper replaces the old visibility predicate. The tests that already exist cover this behaviour: each tab must resolve to its visible fragment.